The hand-maintained view-binding classes for our screens expose `inject` and `reset` only as static methods on otherwise unrelated classes. ButterKnife cannot treat them as injectors, so binding and unbinding these fragments and activities through the library doesn't go through them. Each should act as a proper ButterKnife injector for its target type.

Today `PhotoAlbumDetailFragment$$ViewInjector` is a plain class with static `inject(Finder, PhotoAlbumDetailFragment, Object)` and static `reset(PhotoAlbumDetailFragment)`. Nothing ties it to ButterKnife's `ButterKnife.Injector` contract, so the library cannot hold an instance of it and call it polymorphically. The fix is to make the class implement `ButterKnife.Injector<PhotoAlbumDetailFragment>` and turn both methods into instance methods with the same parameters and bodies. A static method cannot satisfy an interface method, so dropping `static` is required. The alternative of keeping the statics and adding thin instance wrappers would mean two entry points to keep in step, so I avoid it.

The same pattern has to be applied to every other `$$ViewInjector` class. Any direct static calls to `inject` or `reset` elsewhere in the project probably break and need a look. A test should check that the library's inject and reset fill and clear `mRecycler` and `mProgressBar` on the fragment.